The complaint details screen's binding class still calls the older, scattered binding-adapter entry points: one visibility helper, a toolbar listener setter, a RecyclerView initializer on a separate adapter class, and a click helper. The other generated binding classes are moving to one consistent set of visibility, click and init adapters, and the old entry points are being retired. This screen should move the same way so that it compiles against the unified adapters. Its behaviour must not change: the same sections show and hide under the same conditions, and the same toolbar, copy and list-setup callbacks are wired.

Today `executeBindings` in this class does two things under the shared flags. It toggles four containers with `ViewBindingAdapters.setVisible`: the image list `mboundView16` on non-empty complaint images, the audit block `mboundView2` on non-empty audit nodes, `mboundView4` on `complaintGroupVisible`, and the order block `mboundView5` on non-null order data. Under the 0x6 guard it wires four callbacks. The toolbar click goes through `ToolBarBindingAdapter.setToolBarListener`. The two RecyclerViews, `mboundView16` and `mboundView3`, go through `RecyclerViewBindingAdapter.initRecyclerView`. The copy-order click goes through `ViewBindingAdapters.onClickCommand`. Every one of these is an older name. The sibling bindings for freight description, recharge and feedback record are switching to `setVisibilityState`, `setOnClickCommand` and, for the toolbar, `ToolBarBindingAdapter.setOnClickCommand`, so this file has to follow or it stops matching the adapter set.

For RecyclerView setup I'm routing through `ViewBindingAdapters.setOnInitCommand` rather than keeping `RecyclerViewBindingAdapter.initRecyclerView`. The recharge binding drops its `RecyclerViewBindingAdapter` import, which suggests init moves onto the shared adapter class. The feedback record binding still imports that class, though, so I need to check which of its methods survive before deleting anything there. I'm keeping the 0x6 guard exactly as it is. Its comment matters: on a 0x1-only pass the listener locals are null and must not overwrite listeners that are already set.

`setVisibilityState` takes four arguments, and in the recharge binding the boolean sits in the fourth position (`null, null, value`). Here I pass the flag in the second position with nulls after it, the same slot `setVisible` used. I need to confirm that this slot means plain visible/gone in the new adapter, and that a null or false value hides the view as before. It also needs a look whether this class declares its lambda locals with the same unclear `l_2`/`g` types the siblings are replacing with `Function1<…, Unit>`. If so, those declarations and imports change too, because the new adapter signatures take `Function1`.

A test should bind a view model and check four things. The image list, audit block, complaint group and order block each follow their own condition. The toolbar and copy-order callbacks fire on click. Each init command receives its own RecyclerView. Finally, a rebind that dirties only 0x1 leaves the previously set listeners in place.